The download controller offers no way to remove downloads by id. Screens need to delete chosen downloads, either only the record or the record together with the downloaded file, without blocking the main thread. Afterwards the lists should show the current set of downloads.

Today DownloadController can pause and resume downloads through setPaused and resumeAll, and it can tell the screens to re-read through refresh, which pushes onto changes. Nothing in DownloadController deletes. A caller that holds only id strings would have to reach into repository.database itself. I want one entry point that takes the ids and a withFile flag. It pauses those downloads first, so a running transfer does not keep writing a file I am about to remove. Then it looks each one up with getInfoById(UUID.fromString(id)), deletes the record, and, when withFile is set, deletes the file at dirPath joined with fileName. It runs in a Completable on Schedulers.io() and calls refresh when it finishes.

Edge cases. An id whose record is already gone is skipped. A missing dirPath or fileName, or a null path, means I skip the file. Errors are swallowed, the same way the list's delete consumer swallows them. It is probably better to fire refresh from the io thread than to add observeOn, since changes is only a subject. A test should add a download, delete it with and without withFile, and check that the record is gone, and that the file exists only in the case without withFile.